The database listeners across the app are written against unclear short names (pb.l_2 with e and p callbacks, pb.f_2.a().b(...).c(...)) rather than the Firebase Realtime Database API they stand for. This makes the code hard to read and maintain. Every listener should use the standard Firebase listener, snapshot, error and reference calls.

In HomeLinks, listen(handler) takes a pb.l_2. It attaches an anonymous pb.l_2 to the "links" node through pb.f_2.a().b("links").c(...). In e it forwards the snapshot to the handler, then calls joinStories() when stories is set and takes the other branch otherwise. In p it forwards the error. The pb types map one to one onto Firebase's ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...). So I switch to those types and keep the behaviour exactly as it is: the same path, the handler still runs before the join, and onCancelled still only forwards.

This cannot be done in one file. Every class that implements pb.l_2 and is passed in as a handler has to move to ValueEventListener at the same time, with e and p renamed to onDataChange and onCancelled. That includes VideoConfigListener, both gallery callbacks, RemoteConfigCallback, UpcomingSatsangCallback, YoutubePlayerCallbacks and SakhiyanCallbacks. I need to check that nothing still refers to the pb types afterwards. Two tests seem worth having. One checks that a data change reaches the handler before joinStories runs. The other checks that a cancellation is forwarded unchanged.